The layout and density types in the catalog UI code go by several names for the same thing. A vertical alignment is sometimes `VerticalAlign`, a box alignment is `BoxAlign`, and the density read from `LocalDensity` is `DensityInfo` here but other names elsewhere. Readers cannot tell these are the standard Compose concepts, and code that crosses files does not line up. Each of these should use the standard Compose name: `Alignment`, `VerticalAlignment`, `HorizontalAlignment` and `Density`. This should hold in this file and in the related UI files. Nothing the screens do should change.

`CatalogUi` declares many locals for alignment and density. `centerVertically` and `top` are typed `VerticalAlign`. `center` and `topStart` are `BoxAlign`, and `centerHorizontally` is `HorizontalAlign`. The density taken from `$composer.consume(CompositionLocals.LocalDensity)` is cast to `DensityInfo`, both for reading `fontScale()` and for the dp-to-pixel conversion of the reveal distance. Every one of these values comes from `WindowBounds` or the density local. They feed `rowMeasurePolicy`, box content and measurement calls that use Compose's own layout vocabulary.

The problem is naming, not logic. The same concept carries different type names across the UI code. `SourceLabel` uses `MetricsHolder` for density. Other places use opaque names whose meaning is unclear, such as `yi0`, `hu` or `r02`. That makes it hard to see that a value from `WindowBounds.CenterVertically` is the same kind of object in every caller. My goal is one consistent set of names that match the Compose concepts: `Alignment` for two-dimensional box alignment, `VerticalAlignment` and `HorizontalAlignment` for single-axis alignment, and `Density` for the density local. The related files get the same treatment. There, measure policies become `MeasurePolicy`, measurables become `Measurable`, and one constant becomes `AlignmentLine`.

One option is to keep both names, for example with a thin subtype or wrapper under the old name. Java has no type aliases, so a second type would either need conversions or keep the two vocabularies alive side by side, which is the confusion I want to remove. I'll rename at the declarations instead and update every use. In this file that means only the declared types of locals and the two density casts. No expressions, arguments or control flow change. The shouldExecute dirty-bit checks, the padding values and the arrangement spacings stay exactly as they are.

The casts are the part that can go wrong at runtime rather than at compile time. Casting the result of `consume(LocalDensity)` to `Density` only works if the object provided for that local really is that type. I still need to check what the local is declared to hold and what the provider supplies. `fontScale()` must also stay available on `Density`, since the compact-layout decision depends on it. That decision uses the compact layout only when the font scale is above 1 and the width divided by the scale drops below 360. Likewise, the `WindowBounds` fields `Center`, `TopStart`, `Top`, `CenterVertically` and `CenterHorizontally` must be declared with, or assignable to, the new types. `rowMeasurePolicy` must accept a `VerticalAlignment`. I expect those declarations to be renamed alongside, but I want to confirm that rather than assume it.

Beyond this file, every user of the old names has to move together, or the build breaks. That includes the parameter of `ComposeUtils.rowColumnData` and `createParagraph`'s density parameter. Any remaining references to `VerticalAlign`, `BoxAlign`, `HorizontalAlign` or `DensityInfo` should be searched out across the project, not only in the files I touch first.

Since behaviour is meant to stay identical, the first check is a clean compile with no unchecked casts added. Beyond that, a test should pin down that the density-dependent paths still work through the renamed type. The comments in the code describe these paths. One is the compact switch: 400 dp at a scale of 1.3 comes out below 360. The other is the reveal distance of entries × 84 dp plus 8 dp converted to pixels: two chips give 176 dp, which is 484 px at density 2.75. A test that runs these composables with a fixed density and font scale would also catch a wrongly typed density local as a `ClassCastException`.